State holders across the codebase are created through an opaque helper, `androidx.compose.runtime.e.i`, whose name says nothing about what it creates or how it compares values. Readers of ObservedStateNode and similar classes should see plainly that each one is a Compose mutable state with structural equality.

ObservedStateNode sets up enabledState and visibleState, both starting as null, through `androidx.compose.runtime.e.i(null)`. Many other classes do the same: IntStateHolder, Callback2, PinnableItem, ContentHolder, GalleryPermissionState, and the remembered values inside several composables. The helper's name is unclear. From the way its results are used, probably stored as MutableState and passed to updateRememberedValue, it creates a mutable snapshot state. I want every call site to use the public `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, so the equality policy is visible instead of implied by a default. The cryptic name is enough reason to move away from it.

This is a mechanical replacement. Each affected file needs the import added, and the initial values must stay exactly as they are, whether null, a wrapped InputKind, or Boolean.FALSE. I still need to check that `e.i` really applied structural equality. If it did not, this change alters when recomposition is triggered. A test should confirm that writing an equal value does not invalidate readers, and that a different value does.